In the picture property editor, two local lists of file contents have unclear names, `listI` and `liCont`, so readers cannot tell what they hold. Both should get a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

The grid's onItemClick handler in the picture property editor selects the clicked item in pictureItem and then stores the returned file contents in `listI`, taking the entry at `pos` as currentContent. A later method resets currentContent to a blank ContentModel and loops over the same file contents, held in `liCont`, to find the model whose getSelected() is true. Neither name says what the list holds, and the two spots use different names for the same thing, so I am renaming both to `contents`. The neighbouring fragments get the same treatment for names like `ppt`, `_fg` and `_names`. The new name does not clash with anything, since each local lives in its own method scope.

This is a rename only. The calls, the indexing by `pos`, the loop, the blank-model fallback and the calls to updatePlayModeText and updateEffectTexts all stay the same. So no test should change its result. It is enough to confirm the project still compiles and that clicking a grid item still updates the selected content.